The default color for a missing "representColor" extra is written as raw literals: 0xFFFFFFFF in one spot and -1 in the episode detail screen and list adapter. Readers can't tell these are the same value without comments. The default should read plainly as opaque white everywhere.

In AbsEpisodeDetailActivity, the month text color falls back to 0xFFFFFFFF when the intent has no "representColor", and a comment explains that this is opaque white. Elsewhere in the package, EpisodeDetailActivity falls back to -1 with a comment naming what it tints, and EpisodeListAdapter starts mRepresentColor at -1 with a comment explaining the number. As Android color ints, both literals are the same opaque white. Spelling them differently hides that, and it is why the comments are needed.

I'll use Color.WHITE in all three places and import android.graphics.Color where it is missing. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so runtime behavior does not change. Defining a shared constant of our own would only duplicate the platform one. The comments describing -1 probably go stale and should be reworded. A test should only confirm that, with no extra, the month text and the tints still come out opaque white.